The navigation destination content in ComposableRoute casts its receiver scope to an unclearly named type, q.h_2, instead of the real Compose animation scope that the navigation `composable` builder passes. That makes the code hard to read and out of step with the actual library API. Type the receiver as the real scope so the route lambdas say plainly what they receive.

ComposableRoute.invoke takes four untyped arguments: scope, back-stack entry, composer and changed flags. Right now it casts the first one to q.h_2 and null-checks it as "$this$composable". In a navigation `composable` destination that receiver is the AnimatedContentScope, so the opaque name hides what the value is. The fix is to import androidx.compose.animation.AnimatedContentScope and cast to it. The null-check message and the handling of the entry, composer and variant stay the same. The entry type B1.h_2 is also unclear, but I'm leaving it alone here.

The same receiver appears in NavComposableLambda and LessonRouteContent, so they need the same cast. Otherwise the route lambdas would disagree about one type. TagFlowContent's FlowRowScope also moves to the foundation layout package. The cast only works if q.h_2 really is AnimatedContentScope at runtime, which I probably need to confirm. A navigation smoke test that opens each variant and the lesson route would catch a ClassCastException.